A chat log whose JSON content has no "msgType" crashes the app. This happens when opening a chat, in the group revoked-messages screen, and in the entry-message add and edit screens. Such messages should be tolerated rather than fatal. An opened chat should leave them out, and the group message lists should show them as plain text.

Every parser of IMChatLog content reads the type with a non-null asString on the "msgType" element. Examples are parseChatLog in ChatDetailViewModel, convertChatLog and toChatLogResp, and the edit adapter's convert reads EntryGroupChatLog content the same way. When the key is absent, get returns null and the call throws. One such message in the local store therefore breaks the whole screen. I'll make the read null-safe so a missing key falls into the same branch as an unrecognised type. That keeps the existing fallbacks: plain text in the group lists, and "[未知文本]" when content is missing too. This is better than wrapping each parser in a try/catch, which would also hide malformed JSON, and that should still throw.

In the chat test j14, I'll put a typeless message ahead of the two picture messages. The assertion that exactly 2 rows appear then pins down that the opened chat drops it. The group tests should cover the revoke screen showing a typeless message as text.